When a ride is partly paid in cash and the rest goes on the card, the SumUp card payment still asks for the whole fare. The driver would overcharge the passenger. The card should be asked only for what is still owed after earlier payments.

PaymentMethods already works out `total` as `totalPrice.value - alreadyPaid.toLong()`, and the comment above it calls this what is left to pay. The card click, though, hands `payByCard` the raw `totalPrice` state, so the reader is asked for the full fare however much has been paid. My fix is to pass the remainder instead. `payByCard` probably takes a State and reads it when the payment starts. I can wrap `total` with `rememberUpdatedState` so the argument keeps its State shape and always holds the latest remainder when the click lambda runs. That seems better than changing `payByCard` to take a plain Long, which other callers may rely on. I still need to check that `payByCard`'s parameter type accepts this and that nothing else reads `totalPrice` there. `total` can go negative when more than the price has been paid, and I'm leaving that case alone for now.

For the test, I'll pay part of the fare in cash through the long-pressed "Kontant" button, entering 10. Then I'll pay by card and assert that the backend authorized `(fare - 1000) / 100`. The long-press helper should move out of PaymentTest into the shared helpers so CardPaymentTest can use it.